The application startup code carries small readability issues: one place calls the OS process helper by its full package path even though `Process` is already used unqualified nearby. The background init thread sits in a throwaway local variable. The analytics init passes a bare `1` for the device type. Tidy these so intent is clear, with no change in behaviour.

In MainApplication, the crash-report setup fetches the process name with `android.os.Process.myPid()`. A few lines later, `initInBackground` uses `Process.setThreadPriority` and `Process.THREAD_PRIORITY_BACKGROUND` unqualified, so the plain name already resolves to android.os.Process here. Dropping the prefix is purely cosmetic. The background thread is stored in a local named `thread` only so `start()` can be called on it. Chaining `start()` onto the constructor drops that variable. The Runnable body, thread priority and `initAnalytics` call all stay the same.

`UMConfigure.init(this, 1, null)` hides what `1` means. I intend to use the SDK's `UMConfigure.DEVICE_TYPE_PHONE` constant. I expect it to equal 1, but I still need to check that against the SDK version in use, because a different value would change analytics behaviour. FBHelper gets the same kind of cleanup, inlining one-use locals. Nothing here changes behaviour, so no new test applies. A build plus a launch that shows crash reporting and analytics still starting is enough.